In the patient list, each row's patient photo has a colored ring that reflects the patient's risk level. A patient with no risk level, such as one who has only a name, should have no ring. Right now a freshly created row for such a patient still shows a dark outline around the photo. That suggests a risk level the patient does not have. The ring should appear only when a risk color has actually been applied, and the list tests should check both cases: one ring for a medium-risk patient and none for a patient without a risk level.

The photo in each patient row is a `CircularImageView`. Its constructor sets up `borderPaint` as a stroke with a width of 3 times the display density, but it never sets a color. A new `Paint` defaults to opaque black. So until the adapter applies a risk color, the border paint is already a visible color. That is probably why a brand-new view holder bound to a patient with no risk level still gets an outline. I still need to check how `onDraw` decides whether to stroke the border. I expect it skips the circle when the paint color is zero or fully transparent. If it does not, I have to add that check too.

The smallest fix is to start `borderPaint` at color 0 in the constructor. The "no ring" state then becomes the default, and the adapter only has to set a color when the patient has a risk level. The other option is to have the adapter clear the color explicitly for patients without a risk level. That still leaves fresh views wrong until some caller remembers to clear it. Recycled holders need a look too: a holder that once showed a risk color has to be reset when it is rebound to a patient without one.

For the test, I measure the ring directly rather than trusting a property. I draw the `iv_patient` view into a `Canvas` subclass that counts `drawCircle` calls. This only runs real drawing under Robolectric's native graphics mode, so the list test gets `@GraphicsMode(NATIVE)`. The medium-risk row should report exactly one circle. After `refreshList` with a name-only patient, I create a new holder with `onCreateViewHolder`, bind it at position 1, and expect zero circles. That pins down the fresh-view default that caused the bug.